When a mining attempt hits the "Rich Vein" event, the player sees the "rich ore vein" message, but nothing ends up in the cargo hold. The event should do what it says: recover the same amount that was just mined again. If there is no cargo space for the extra, the player should be told so. That makes the reward match its text.

In GameData, the "Rich Vein" entry in asteroidMineEvents is typed EventType.RESOURCE_BONUS, with no item string. From the tests, GameManager.applyEventEffect gets the event, the amount just mined, and an isScanEvent flag. Rich Vein in the tests should add that mined amount again of the discovered resource. The simplest route is to give the event a type that GameManager can branch on for exactly this behaviour. I'm adding EventType.DOUBLE_MINE and pointing Rich Vein at it. The doc comment above the list names RESOURCE_BONUS and needs updating to match. Whether RESOURCE_BONUS is used elsewhere still needs a look before I think about dropping it. Inventing an item string instead would clash with the rule that item strings match itemInteractions names.

GameManager has to grow a DOUBLE_MINE branch. It adds minedAmount of discoveredResource to the cargo. When the hold is full, it shows "You found a rich vein, but had no cargo space for the extra resources!" and otherwise "You found a rich vein and recovered an extra 7T of Tin!". The test helper needs a minedAmount parameter, since it currently passes 0. The test should pin down both outcomes. With a full hold of 50 Tin, the hold stays at 50. With 7 Tin in the hold and 7 mined, the hold reaches 14.